The registration servlet mixes up visitors who use it at the same time. One person's login, password, position or session id can appear in someone else's form or end up stored for them. When a visitor clicks OK after agreeing to the terms, the button follows whatever ref the form carried, even one that points to another site, when it should open the member home page. If the agreed registration cannot be saved, for example because the Login ID is already taken or a value is too long for the database, the visitor is still told they are registered and a mail is sent. Instead they should be told plainly that the registration could not be completed, and no mail should go out.

The servlet's behaviour can only be pinned down through the registration tests, so I start there. Today the happy-path test posts the form, takes the hidden fields from the terms page, switches javafunctionname to agree with a small inline loop, and posts again. It then checks the success message, the stored firstname and position, and the mail file written under the login's name. It never looks at where the OK button points, and it never runs two visitors against each other.

From the symptoms, and from the matching work in the login servlet, where values move into locals and the session, the registration servlet probably keeps request values in instance fields. A servlet instance is shared by every request. So a second visitor posting between the first visitor's form and their agree can overwrite the position, login or password, and a fresh GET can show what the last poster typed. The OK link probably uses the incoming javaref without checking it. The insert result is probably ignored before the mail is sent and the success text is printed.

I need to change several hidden fields at once now, so I'm replacing the inline loop with a small static helper. It takes name/value pairs and overwrites matching entries. It only replaces names already in the array and adds nothing. That means every name I change has to exist in the field array: javaref and javaprodsold among the hidden fields of the terms page, and javaus and javasid in what form() builds. I need to check each of these, because a missing name would be skipped without a sound and the test would pass while proving nothing. The helper also changes the array in place and returns it. Reusing the same array later, as the failure test does, is fine, but it is the same object and not a copy.

For the redirect, the agree post carries a ref to an outside address. The page must then point top.location.href at RLhomepage?&amp;us= and the member's login, just as the login and update-profile tests now expect the member home page for an outside ref. For the mix-up, one visitor (Ann) posts, then a second, Bea, posts with a different login, password, position Manager and her own us and sid. A brand-new GET must contain none of Bea's login, password or sid. When Ann then agrees using her own hidden fields, the row must hold Buyer and not Manager. That pins values to the request and hidden fields rather than to shared state. The second login must be deleted in a finally block so a failure leaves no row behind.

For the failure path, I post the same agreed fields twice, and the second post must say the registration could not be completed, since the Login ID now exists. After removeMember I post again with a very long products-sold value. The page must show the same message, no row may exist, and no mail file may exist. The first successful agree wrote a mail file, so that last check only holds if removeMember also deletes it. I need to confirm that, or else clear the file myself.

Beyond this test, the servlet itself has to keep its values per request, pass them on in hidden fields, accept only a local ref for the OK link, and check the insert before mailing and reporting success.